After I open a red envelope and the app claims it, the details sometimes never appear. In group chats, if the follow-up lookup still reports the envelope as unclaimed and active, nothing is shown at all. The single-chat follow-up also does not reliably show the result. After a claim attempt, the latest envelope state should always be displayed, and the app should never claim twice.

In the group path, `receivegroupchatredenvelope` returns early once `isReceivedRedbag` is set, and its success callback re-queries the info. When that info call sees `me_is_receive == 0` and `status == 1`, it calls `receivegroupchatredenvelope` again instead of assigning `_redbagInfo`. That second call hits the early return, so the cycle ends with nothing published and the UI stays blank. The flag only stops the loop; it never lets the data through. I considered removing the early return, but that guard is the one thing preventing a repeat claim. The better fix is to add `!isReceivedRedbag` to the auto-claim condition. The first unclaimed result still triggers a claim, and the re-query after that claim publishes whatever it gets. The guard comment needs rewording to say this.

In the single-chat path, the re-query after a claim passes `isSale` as the second argument to `getsinglechatredenvelopeinfo`. I will pass `true` there instead. The intent is probably that this argument decides whether the result is published or triggers another claim, so I need to check what `true` means inside that function. Tests should cover one instance: an unclaimed, status-1 response must cause exactly one claim. A second unclaimed response after the claim must set `_redbagInfo` rather than calling the claim again.